Nothing checks that the invoice progress screen opens. The order list and the order details both have a way into it, but their button is hidden in every state. That means a broken layout or missing wiring would go unnoticed. I want a test that starts this screen the way those callers do, with no extras, and confirms it shows its toolbar and a working add button.

OrderJobsTest already covers the order, comment and invoice screens through Robolectric, but not InvoiceDetailsActivity. The order list and order details are what would start it, and their entry button is hidden in every state, so no user path in the existing jobs ever reaches it. A walk through the UI can't get there. The simplest faithful check is to build the activity directly with Robolectric.buildActivity(...).setup(), passing no intent extras, because that is probably how those callers start it.

A bare setup() only proves that the activity doesn't crash. That's too little. The test should also pin down that R.id.mytoolbar inflates as the baselibrary MyToolbar, which shows the layout is the intended one, and that R.id.btn_add has a click listener, which shows onCreate wired the add action. I'll assert hasOnClickListeners() rather than clicking, because I'm not sure where the click leads, and following it would tie this test to another screen. The test needs imports for MyToolbar and InvoiceDetailsActivity. Nothing else in the class has to change.